The method in FamilyDataAdapter that loads family members from the core_contacts table uses confusing local names. The result list is called outputforReal, the account id is read into ai, and the email column goes into emailLogin even though it fills fm.email and sits next to a separate isEmailLogin flag. A reader can easily mistake which column feeds which FamilyMember field. The locals should be named after the fields they populate, with no change in behaviour, so the position-sensitive read loop is easier to check and maintain.

The loop reads each cursor column by position with a running index i, and a comment warns that the getter order must match the column order. That makes the local names the main way a reader checks the mapping. Three names get in the way. outputforReal is an unclear name for the list that is finally assigned to output. ai gives no hint that it becomes fm.accountId. emailLogin sounds like a boolean or a login identifier, but it holds the email string assigned to fm.email, right beside the isEmailLogin boolean.

I will rename them to members, accountId and email, so that each local matches the FamilyMember field it sets. I am keeping this to a pure rename. I will not reorder the getters or switch to getColumnIndex. That would be a real improvement, but it is a behavioural refactor, and it is risky in a loop whose correctness depends on the order of the reads. The index increments, the types and the assignments all stay exactly as they are. accountId as a local does not clash with fm.accountId, because the field is always qualified.

Every use has to be updated together: the declaration, the add inside the loop, and the final output = members assignment. The same goes for the email and accountId assignments into fm. Nothing outside the method changes. Since behaviour is unchanged, an existing or new test that inserts a contact row and checks that accountId, email, isEmailLogin and phoneNumber come back on the right FamilyMember fields is enough to confirm nothing moved.